Running /testjmp from the server console fails with a class cast error instead of replying, because the command assumes the sender is a player. The status check should work for any sender, console included, and still answer with the plugin's ACTIVE message.

The /testjmp handler casts sender straight to Player and then only calls sendMessage on it. When the console or a command block runs it, the cast throws a ClassCastException. The other commands, /play, /playhand and /stopmusic, really need a Player for location, world or inventory, so for those I'm adding an instanceof check that answers "You are not a player". /testjmp needs nothing player-specific, because sendMessage exists on CommandSender. Refusing the console would be pointless for a status check. So I keep the reference as a CommandSender and drop the Player import. The comment already notes that it uses the fixed pluginPrefix.

The reply text and prefix stay as they are. One test should run /testjmp from a non-player sender, such as the console. It should pin down that there is no exception and that the sender gets pluginPrefix + msgColor + "ACTIVE". A second case should run the command as a player and expect the same reply.